The create-org repair in the data update form overwrites the create org on every extension-table bill that belongs to the matched creator. It does this even when a bill already has an org set. That destroys correct data. The repair should only fill in the create org where it is missing, meaning zero or null, and leave bills that already carry an org untouched. Users can then run the repair again without worrying about corrupting good records.

For bill types whose create org lives in an extension table, the plugin builds an update on that table. It sets fcreateorgid to the creator's org for every fid whose main-table row has the given fcreatorid, reaching the extension rows through the shared fid key. Nothing restricts it to rows that lack an org. A bill whose create org was deliberately set, or already fixed, gets replaced with whatever department the creator's user entry points to. The fix is to keep the join as it is and add a condition so the update only touches rows where fcreateorgid is 0 or null. Both forms of "missing" need covering, because an unset long column may hold either. Putting the filter in SQL keeps the work in one statement, which is simpler than reading the rows first and filtering in Java. The main-table path probably needs the same look, to check whether it already guards against existing values.

The existing extension-table test only checks a single row being filled, so I need a new test. It should set up a user with a department org and two main-table rows by that creator. In the extension table, one row gets org 0 and the other gets org 5. After clicking createorgupdate, reading the orgs ordered by fid should give the department's id followed by 5. Setup must also clear t_pmpt_assigntask and its extension table between tests, since these rows are now inserted directly.